Mobile Engage (Zenvoto) pushes do nothing in the app today. No provider handles them, so they never show as notifications. The app's push token and login never reach Mobile Engage. The app should register Mobile Engage alongside Pushwoosh so its messages, events and token are handled.

Right now PushRouter.initialize sets providers to a singleton list that holds only a PushwooshProvider. It initializes that list before the flag is set. The ZENVOTO message type in PushProviderResolver has a null provider class, so nothing ever resolves to it. A Mobile Engage payload therefore falls through unhandled, and the token and login events never reach that backend. I'm writing a Mobile Engage provider that sets up the SDK globals, recognises "ems_msg" messages, maps events to custom events and forwards the token. I'm also pointing ZENVOTO at it.

In the router, the simplest fit is to build the list with both providers instead of the singleton. Initialization and the later per-provider routing then pick it up unchanged. The old expression-value check string still mentions singletonList; it is only a message, but it is worth a look. Calling initialize again still creates fresh providers, and I update the doc comment to say so. Provider order could matter if both claim a message, so Pushwoosh stays first. A test should cover three things after initialize: an ems_msg push becomes a notification whose tap opens the app and reports the open; the token is delivered; and the login is delivered, queued while offline.